Logging calls across the codebase pass a bare `6` as the log priority, including the two userId log calls in `FavoriteRepositoryImpl`'s `deleteFavorite` and `saveFavorite`. A reader has to know Android's priority numbering to see that `6` means "error". The calls should name the level through Android's standard log constants, so the intent is readable and consistent everywhere.

In `deleteFavorite` and `saveFavorite`, after `userStore.getAll()` returns a non-empty list, the code calls `Logger.log` with the first user's `userId` and the literal `6`. That value matches Android's `Log.ERROR`, but nothing at the call site says so. The same pattern appears in presenters, repositories, use cases and listeners elsewhere, some in Kotlin and some in Java. The value itself is fine. The only problem is readability and the risk of someone mistyping a neighbouring number.

I'll import `android.util.Log` and pass `Log.ERROR` at both call sites. The value is identical, so logging behaviour, message text and the surrounding `remoteSource` calls stay as they are. Remapping these debug-style messages to a lower level might be reasonable, but it would change output and belongs in a separate decision, so I'm keeping the level exactly as it is. The other files using `6` with `Logger.log`, `AppUtils.logValue` and `AppUtils.appendSizeAndLog` get the same treatment. There is nothing new to test, since the constant equals the literal; a compile check is enough.